The `newhome` Glide integration classes still depend on a project-local resource wrapper instead of Glide's own resource and pool types. Because of that, they don't line up with Glide's encoder, decoder and transcoder contracts. `BitmapDrawableEncoder` should speak Glide's `Resource` type like its sibling classes, so the pieces interoperate cleanly.

Right now `BitmapDrawableEncoder.encode` casts its argument to `RecyclableItem` and hands it to `encodeDrawable`. That method pulls the `BitmapDrawable` out with `get()`, rewraps its bitmap as a `BitmapResource` on `this.bitmapPool`, and delegates to `this.encoder`. The neighbouring classes are moving to Glide's `Resource`, `BitmapPool`, `ResourceEncoder` and `BitmapResource`, so this encoder has to take `Resource` too, or the cast breaks once callers hand it Glide resources. The rewrapping logic stays exactly as it is, and only the type and imports change.

I'm keeping the separate typed `encodeDrawable` helper rather than folding the cast into `encode`, which matches how `FileDecoder` and `GifDrawableFileEncoder` are laid out. The cast to `BitmapDrawable` still throws if a non-bitmap drawable arrives, and I'm leaving that as it is. A test should feed a `BitmapDrawable` resource and check that the delegate receives a bitmap resource holding the same `Bitmap`.